After a custom date range is set on the records period spinner, its entry stays in the list even once another period is picked. Picking that entry again does not bring back the same range. It should report exactly the custom range that was set, so users can switch back to it.

Right now `setPeriod` with a custom period appends a label for its first and last day and stores the range in `period`. Picking another entry, such as all time, overwrites `period`, but the custom label stays in `labels`. When the user picks that trailing entry again, the listener maps the position to `Period.CUSTOM` and calls `Period.current(CUSTOM)`. That has no idea which range was set, so the reported period is probably not the user's range at all.

I could drop the custom label as soon as another entry is picked, which fits the old class comment. But keeping the range one tap away is more useful. So I'll keep the last custom range in its own field, filled only in `setPeriod`, and report it when the custom position is chosen. If no custom range was ever set, the selection is ignored. The class doc needs rewording to match. The test should set a custom period, select all time, select the custom entry again, and assert that the last reported period equals the original custom range.